The settings and intro tests are fragile and hard to read. Wherever a screen should ask for the phone-state permission, the check reads only the first activity queued for a result. If the screen queues another for-result start first, or an earlier one is still waiting, the check reads the wrong one. Leaving the phone slide is only checked for "something was started", not for which permission was asked. The text-size and remove-ads checks sit in a separate test that repeats the menu test. The intro walk-through is full of repeated casts and clicks. I want the tests to keep the same coverage while saying exactly what they mean.

Two places read permission requests today. The settings permission test and the intro walk-through each take the single next intent from `getNextStartedActivityForResult()`. They pull `EXTRA_REQUEST_PERMISSIONS_NAMES` out of it and look for `READ_PHONE_STATE`. This works only if the permission request is the first thing in the queue. If an activity or screen starts anything else for a result first, the test reads the wrong intent and fails. If it starts an extra request, a stale entry stays behind for the next check. The "leaving the phone slide asks again" step is weaker still: it only asserts that the next for-result start is not null, so any started activity would pass.

I want one small helper that drains every intent queued for a result on the activity and reports whether any of them asked for the given permission. Draining, rather than peeking at the first entry, matters for two reasons. It makes the check independent of order. It also leaves the queue empty, so a later `getNextStartedActivityForResult()` sees only what happened after it. The intro relies on that. Right after the re-ask on leaving the phone slide, the test taps the overlay button and expects the next for-result intent to carry `ACTION_MANAGE_OVERLAY_PERMISSION`. Because the helper has drained the phone request, that lookup now reads the overlay intent. The helper has to allow intents with no permission-names extra, such as a settings screen launched for a result, so a null array just counts as "not asked". If nothing was started it returns false, which is the right failure.

The separate text-size/subscribe test opens settings a second time only to tap two preferences. I fold it into the menu test. After checking the menu, that test taps `pref_text_size`, expects the latest dialog to be showing, then taps `pref_subscribe` and expects `OuvinMiqueia` to open. That replaces the `menu_ads` menu-item click and the `pref_daily_verses` existence check. The remove-ads screen is still reached, now through the preference, and the test name says what it covers. If the `Dialog` import is then unused, it should probably go.

In the intro I tidy `slideView` so it casts the container to `FrameLayout` once. I add a helper for reading a slide's text and one for "advance a slide, then tap its action button". The sequence of clicks must stay exactly what it is now. On the phone slide, the two next clicks followed by the button tap become one plain next plus the combined helper, with the title assertion moved after the tap. On the last slide, the "done is visible" check now comes after the tap. That is fine, because the tap only opens the never-ask dialog. The `AlertDialog` cast before `press` goes away. Whether `press` accepts a plain `Dialog` still needs a look.

I also drop the long dashed banners in front of the section comments and keep the short "issue N, job M" labels. This is cosmetic, but it keeps the file consistent with the cleaner helpers.

The tests should then pin down these points:
- the settings switch and the intro phone slide each really ask for `READ_PHONE_STATE`;
- leaving the phone slide asks for that same permission again, not just for anything;
- after that re-ask, the overlay button's intent is the next for-result entry;
- the text-size dialog shows and the subscribe preference opens the remove-ads screen;
- the intro still ends with `neverPermissions` set and the home screen opened with the `Splash` reference.